The terms bottom sheet does not build against the real Material and project APIs. It calls unclear members, S0 on the sheet behavior and g0 to close, and it relies on a UiUtils helper class. The sheet should compile and behave as intended: open at two thirds of the screen height, and close when the cancel button is tapped. The same clean-up is under way in the other bottom sheets.

Right now TermsSheet sets the sheet height with BottomSheetBehavior.from(...).S0(deviceHeight * 2 / 3) and closes itself from onClick with g0() when the cancel button, btnCancel, is tapped. Neither name reads as a real Material or DialogFragment method. The class also keeps a UiUtils field and creates one in setupWebView, while the sibling sheets are moving to AppUtils. The comments make the intent plain: the peek height is two thirds of the screen, and the cancel tap dismisses the sheet. So I map S0 to setPeekHeight and g0 to dismiss, and switch both the import and the instance to AppUtils. This matches what GalleryBottomSheet, InsuranceSheet, ServiceSheet and OrderPaymentSheet get. I want the same mapping in every sheet rather than a local workaround here.

The integer arithmetic stays as it is, with the multiply done first, so 2400 px still gives 1600. The id check in onClick also stays. I still need to confirm that AppUtils has a public no-argument constructor and offers whatever methods setupWebView calls later on appUtils. A test should open the sheet, check that the peek height equals deviceHeight * 2 / 3, tap btnCancel, and assert that the sheet is dismissed.